The logging helper is still called `LuckyCatLogger` across the codebase. It should go by a plain, brand-neutral logger name. PedometerUtil's error paths still refer to the old name, so they need to follow the rename for the module to keep compiling.

PedometerUtil builds a JSON status object with fields such as `is_init` and `has_permission`. It catches the `JSONException` from `obj.put` in two places and logs it through `LuckyCatLogger.error`. That class is being renamed project-wide. In `ShortcutReceiver` the import becomes `com.tt.ug.luckycat.game.Logger`, so every call site has to switch to `Logger` or it stops resolving. I only rename the call. Keeping a deprecated alias or typealias under the old name would leave two names for one thing, and the project is clearly moving every caller over. The `error(String)` form stays as it is. I have to check whether this file imports the logger explicitly or gets it through its package, and fix the import if there is one. Nothing else here changes: the control flow, the `code == 0` split between `onSuccess` and `onFailure`, and the payload all stay the same. The test that matters is a full build across the project, along with a search that finds no remaining references to `LuckyCatLogger`.